When the house list request fails in the copy-house dialog, the list's loading spinners never stop and the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state, tell the user why, and allow the same page to be retried.

Right now onLoadMore increments pageIndex before calling loadData(pageIndex), and the body of onNetError after the early return does nothing. So on any error the list keeps its rows but the refresh and load-more indicators keep spinning. The counter also stays advanced, so the next scroll requests the page after the one that failed and a page of rows is silently lost. The comments on onLoadMore and onNetError describe this as it is, and both need rewording once the behaviour changes.

My plan is to decrement pageIndex in onNetError, guarded by pageIndex > 0 so it never goes negative. Then I call both listView.stopLoadMore() and listView.stopRefresh(), since the handler doesn't know which gesture started the request. Last, I show a short toast with error.errorMessage, but only when getActivity() and error are non-null, because the dialog may be detached by then.

One edge case bothers me. A failed refresh at pageIndex greater than 0 would also decrement, so I need to check how refresh resets pageIndex. Tests should cover three things: a failed load-more leaves the counter where it was before, both indicators stop, and a null error doesn't crash.